The staff profile screen parses its staffBean extra and loads the staff photo through classes and methods with unclear one-letter names (e_2, t, x, a, b). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which attaches the circular crop. The same pattern appears on other screens. I want this screen written against the real, named JSON and image-loading library APIs, with exactly the same behaviour, so it is readable and maintainable.

Today StaffProfileActivity builds a StaffProfile from the staffBean string with new e_2().a(json, StaffProfile.class). It fetches the photo through t.a(context).a(url), which returns an x request. It then calls a(drawable), b(drawable), a(new CircleTransform()) and a(ivProfileImage). The overloaded a makes the intent hard to read. The staff list adapter does the same thing, and its comment says the default photo is used both while loading and on error. So the int a/b pair means placeholder and error, the transform overload attaches the circle crop, and the ImageView overload is the final into. I plan to switch this file to Gson().fromJson and to Picasso's RequestCreator with placeholder, error, transform and into. It will keep the same URL from CommonUtils.getProfileImageUrl(staffBean.userName), the same ic_default_user_photo drawable in both slots, and the same target view.

I am keeping the step-by-step shape, not a shared helper, so this screen stays parallel to StaffListAdapter, which gets the identical treatment. I should confirm that the Picasso version in the build still exposes Picasso.with rather than only get(). I should also check that StaffProfile's field names still line up with Gson's default mapping. A test should open the screen with a serialized staffBean and check three things: the fields are populated, the default photo shows while the image loads and when it fails, and the image comes out circular.